In iOS mode, tapping the content area of an open swipe row should close the menu. Instead, the menu starts sliding shut and then, when the finger lifts, it often snaps back open. A tap outside the menu should always leave the row closed.

Right now, in iOS mode, when ACTION_DOWN lands left of the revealed menu while getScrollX() is above zero, the handler calls smoothScrollTo(0) and returns true. Because the event is consumed, the rest of the gesture arrives through onTouchEvent. On ACTION_UP or ACTION_CANCEL, that method settles to the nearest end by checking whether getScrollX() is greater than menuWidth() / 2. The closing animation has barely begun when the finger lifts, so the scroll position is still near fully open, and the menu is sent back to menuWidth(). The tap ends up reopening the row.

My fix is to remember that the gesture began as a close request. I'll add a closing flag. ACTION_DOWN resets it and sets it only in the close branch. The up/cancel handler then skips the snap decision while the flag is set, and clears it afterward. I considered stopping the scroller at up and reading the final position instead, but that still depends on timing, and the flag states the intent directly. One thing still needs a look: ACTION_MOVE during a closing gesture can still scroll the view, and then nothing settles it on release. A test should open the menu, tap the content, lift immediately, and assert the scroll ends at zero. A normal drag past half should still snap open.